The screen code calls the same navigation object, the `app.nav.AppItem` handed down to each composable body, by different names in different places: `item` here, `viewModel` or `item` elsewhere. In the report screen it is `item`, and the comments about which values the remembered callbacks depend on use that name too. A reader following this object from screen to screen has to keep checking that these names mean the same thing. I want one name, `nav`, used for this object in the report screen body and its comments, with no change in behaviour.

In the report screen body, `primaryArg` is cast to `app.nav.AppItem` and kept in a local called `item`. That local is passed to `HistoryGroupContent` with kind 0 and keys a remembered `NavigationAction(item, 7)` through `$composer.i(item)`. In the second body it is cast again and feeds three remembered `ExpenseActionDispatcher` instances with last arguments 1, 2 and 3. Each is keyed on `$composer.i(item) | $composer.g(car)`. The comments say the navigation action "is keyed on item alone" and that each quick action is rebuilt "when item or car changes".

The problem is the name, not the behaviour. The sibling pieces I am updating alongside this one, `HistoryGroupContent`, `StatsScreenContent` and `SupportRequestsScreen`, call this same `AppItem` `viewModel` in some places and `item` in others. `viewModel` is actively misleading, because the object is a navigation item, not a view model. `item` is too generic in a screen that also iterates over cars and reminders. Moving everything to `nav` makes it plain at each use that the callback depends on the navigation object. It also makes the remember keys easier to check by eye.

I am doing a plain rename rather than lifting the cast into a shared helper or field. The two casts live in separate branches of this class and read `primaryArg` independently. Merging them would change structure for no gain, and the goal is only that the code reads consistently. Every occurrence gets the new name: the declarations, the arguments to `HistoryGroupContent`, `NavigationAction` and the three `ExpenseActionDispatcher` calls, the `$composer.i(...)` checks, and both comments. The comments spell out the remember keys, and a comment naming a variable that no longer exists would be worse than none.

The edge cases are about not changing meaning. The `|` (not `||`) between `$composer.i(nav)` and `$composer.g(car)` has to stay, so both checks still run on every pass and the order of composer calls stays fixed. The group keys passed to `$composer.R`, the `F.k_2.a` empty-slot checks, and the constructor tags 7, 1, 2 and 3 all stay exactly as they are. I also have to check that `nav` does not shadow or collide with another local in either branch. In the second branch, the new local is declared just before the first remember block and is reused by the later two, so its scope must still cover all three. Elsewhere in the project, any remaining `viewModel` or `item` naming for this `AppItem` in files I am not touching probably still needs a look.

Since nothing observable changes, a test should check that behaviour is identical. Invoking each quick action should reach `ExpenseActionDispatcher` with the same car and the same tag as before. The remembered callbacks should still be reused across recomposition when neither `nav` nor `car` changes, and rebuilt when either one does. The navigation action should be rebuilt only when `nav` changes. A successful compile plus the existing screen tests probably covers most of this.